The assignment step of the request-creation screen still uses an old shared resource holder and an old label composable, while the rest of the UI code has moved to the core module's resources and current component names. The notice under the assignment options should show the shared required-field message from the core resources, so that the wording matches other required fields. The default-option heading should use the step's current title component. The screen should look and behave as it does now in every other way.

Two pieces in this singletons holder depend on the old setup. The first lambda, traced at AssignmentStepView.kt:236, calls AssignmentStepViewKt.AssignmentOptionLabel with StyleIds.assignmentDefaultOption, false, the composer, 0 and default mask 2. The second body, traced at line 344, has no skip check and always renders AppText with CommonResources.Strings.assignmentNotice. It is tinted with the theme's primary colour, and mask 4090 keeps the colour argument. In the other files the theme and map code is also being moved to current names, such as AppTheme.$stable and AppColors.$stable, GoogleMapComposable and CircleOptions. This file is the same kind of cleanup, applied to resources and the step's composables.

I switch the import to app.core.R and read the text through R.string.field_required. I point the heading at AssignmentStepViewKt.Title. I keep the argument list and masks the same, so the default handling and the primary tint stay as they are. I also update the doc comment so it names field_required and not assignmentNotice. I could add a new notice string to the core resources, but reusing the existing required-field message keeps the wording consistent with other required fields.

A few things still need a check. I need to confirm that field_required exists in the core module's R and that Title accepts the same parameters and default mask as AssignmentOptionLabel. I also need to search the rest of this file and its callers for other uses of CommonResources, because removing the import would break them. A test should render the step and check three things: the required-field text appears in the primary colour, the notice appears even when nothing has changed, and the default-option heading still renders with its style.